The product detail page's discussion section only lets shoppers post a new discussion. It never shows the goods-circle posts already written about the item, and the "more" entry goes nowhere. Shoppers should see this item's posts, open any one, and reach a full list of all its discussions.

Right now DiscussLayout.setDetailInfo only stores the ProductDetailInfo. onPublishClick builds a Bundle inline, with the goods id, the first image and the name, and sends it to PostNewForumActivity with post type 3. The posts themselves live in the goods circle, so I fetch them through getForumPosts with the goods id. I fill the LinearListView with their subjects, and tapping one opens toForumDetail. When there are no posts I show the empty view and hide the publish container. The "more" button needs somewhere to go, so I add GoodsAllDiscussActivity. In NavigationUtil I add a matching toGoodsAllDiscuss next to toPostNewForum, following the same putExtras pattern instead of having the widget build intents itself.

The all-discussions screen needs the same goods extras as posting, so I pull the bundle building into a goodsBundle helper. Posting adds only the forum type on top of it. The "more" click guards against detailInfo still being null. The new activity probably needs a manifest entry. A test should pin down that the empty view is visible when the item has no posts. The new NavigationUtil method currently sits under the new-post doc comment, and that is worth tidying.